The database migration code logs failed schema steps through a helper, `androidx.appsearch.app.d.b`, whose name says nothing about what it does. It lives in a library package that has nothing to do with logging. Other classes have the same problem with similar helpers in `androidx.appcompat.app.d`, `androidx.collection.h` and `androidx.appsearch.app.e`. Our logging ends up depending on internal helper classes of third-party libraries. Those helpers can change or disappear when a dependency is upgraded. I want each migration failure log to call our own logger directly and keep the same tag and message text, so the code reads plainly and no longer relies on these helpers.

Each migration step in AppDatabase (the collect_privacy rename, the many ALTER TABLE column additions, the table and index creations, and updateDefaultSync) wraps its execSQL call in a try/catch on SQLException. In the catch it takes `NoteLoggers.untitledLogger` and passes the exception, a StringBuilder holding a "[Room] ... error : " prefix, the logger and the tag "AppDatabase" to `androidx.appsearch.app.d.b`. The name gives no hint what that call does. From the arguments I can infer it probably appends the exception's message to the builder and logs the result at error level under the tag. I still need to check that before relying on it.

The problem is that a logging concern is routed through a helper in a package belonging to an unrelated library. Anyone reading a migration has to go find that class to learn what gets logged. A dependency bump could break or change it. Fixing one file is not enough, because the same habit shows up elsewhere. AccountManager logs at level 3 through `androidx.appcompat.app.d.e`, which takes a builder and a boolean. ScreenTopAnimationWindow uses that same helper. NoteListActionSupplier builds text with `androidx.appsearch.app.e.b`, and a Kotlin popup class uses `androidx.collection.h.b`. I am replacing those in the same pass, and I'll search the project for any remaining references to these helper classes, dropping imports that go unused, such as the one for `d` in AccountManager.

Inside AppDatabase, the replacement in every catch is `logger.error("AppDatabase", ...)` with the message built as `new StringBuilder(prefix).append(e.getMessage()).toString()`. I considered a small private helper inside AppDatabase to remove the repetition. That would just bring back an indirection of our own, and the aim is for each catch block to say plainly what it logs. I could also have passed the exception to the logger for a stack trace. That changes the output, so I am keeping message-only text. I'm keeping the StringBuilder form rather than string concatenation so the prefixes stay exactly as they are. That includes the existing quirks, such as "addSummeryColumn" being used twice and "addFileInfosToAttachment" appearing for both the attachments `extra` and `cloud_metadata` steps. Fixing those labels would be a separate decision.

On edge cases: `e.getMessage()` can be null. StringBuilder.append then writes the literal "null", which is acceptable and is probably what the helper produced as well. I need to confirm the helper really logged at error level and did not use a different level or attach a throwable. Otherwise this would quietly change severity. Control flow stays the same: each catch still swallows the SQLException so the migration continues, and nothing is rethrown.

In the other files, the AccountManager and ScreenTopAnimationWindow calls become `logger.log(3, tag, builder.append(flag).toString())`, which keeps level 3 and the tags. In the Kotlin popup class, only the first argument to `m.a` changes, to a chained StringBuilder. `m.a` itself stays as it is, since it is not part of this cleanup. In NoteListActionSupplier, the builder still gets `end` appended afterward, so its output is unchanged.

A test should simulate a failing migration, for example by adding a column that already exists. It should then check three things: the logger gets one error call tagged "AppDatabase" whose text is the expected prefix followed by the exception message, the migration does not throw, and a null message produces the "null" suffix. Matching tests for the AccountManager log lines should check level 3 and the "true"/"false" suffix.